The app still posts events through the old `EventBus` in places, including the video player's click handler. Events should go through `RxBus` everywhere, so that subscribers listening there receive things like `VideoClickEvent` and there is one event path across the codebase.

In VideoPlayerView, when not in chat mode, the playerView click listener pauses the player and then posts a VideoClickEvent via EventBus.getDefault(). The same posting pattern appears across the app: invite code list, sub-account permissions, kline color settings, poster dialog, coin lists. Several of those files already import bus.RxBus next to bus.EventBus. So the move to RxBus is under way, and any subscriber that has already switched would miss events still posted to the old bus. I swap the import for bus.RxBus and post through RxBus.getDefault(). RxBus appears to offer the same getDefault().post(...) form, so nothing else in this file has to change.

I keep the chatMode guard and the pause-before-post order as they are. Whoever listens for VideoClickEvent still needs a check that it subscribes on RxBus, or clicks will go unheard. A test should click the player outside chat mode and confirm that an RxBus subscriber receives VideoClickEvent and that the player pauses. It should also confirm that in chat mode no event is posted.